When a wallet top-up goes through the online payment gateway, the app loads the payment page but does not recognise the gateway's return page. So the payment status is never checked or reported when the user lands on the success or failure page. The activity should detect that return, check the status, report the result and close, so the wallet balance updates.

In the ONLINE_PAYMENT_WALLET branch, the response is parsed into Root, the transaction_id is kept in id, and payment_url is loaded into the WebView, which drives the status check. The response also carries success_url and fail_url, but the Data class has no fields for them, so Gson drops them. Without them, the WebView client can't tell when the gateway has redirected back. I'll add success_url and fail_url to the data class and store them in surl and furl next to id. This is better than matching hardcoded URL patterns, because the backend decides the return pages for each transaction.

The WebView client's page-start handling probably needs to compare against surl/furl and then run the status check. I still need to check that logic, and whether null values are handled for responses that leave the fields out. A test should simulate onPageStarted on the gateway success URL after the payment is marked paid. It should then confirm the activity finishes, reports SUCCESS, and credits the wallet.